The product details constructor and tariff sections no longer build against the current design-system widgets. ChipWidget and IconWidget call sites still pass the old argument names, so the module fails to compile. The screen should build again and look and behave as before: the same chips and selection state, the same info icon and click handling, and the same test tags. Only the calls need to follow the widgets' current parameter names.

In this file, ConstructorChipsRow and PrepaymentContent call ChipWidget with `label` and `isSelected`. TariffPaymentContent calls IconWidget with `icon`. The design-system widgets now take `name` and `selected` for chips and `painter` for icons, so these calls probably no longer resolve. The fix is to rename the arguments at each call site and keep every value as it is. The chip text stays the item, or the prepayment `without`/`with` text. Selection stays `selected == item`, or the comparison with `selectedPrepaymentType`. The click lambdas and the `testTagAsId` tags don't change. I'm not adding compatibility overloads on the widgets, because the rest of the module is being moved to the new names in the same change.

Other call sites need the same treatment. DeviceTariffPrice passes IconWidget a `drawableResourceType` argument that has to become `painter`, and BadgeWidget now takes `type`. The toolbar, LCEStateWidget, the ProductDetailsUiState accessors, and the selection wrapper in the survey banner all change as well. Nothing in this file should change at runtime. A UI test should check that each chip's test tag is still present, that the selected chip is highlighted, and that tapping the info icon still sends the same action.